The port palette title screen still calls the action bar through an unclear type, `f.a_2`, with one-letter methods like `n`, and it extends `ColorMeasureFragment`. Nobody can tell what the transparent-background code does. It should use the standard AppCompat action bar API and sit on the same base as its sibling palette screens, with the same behaviour.

Right now the fragment gets the support action bar from `PortPaletteActivity`, typed as `f.a_2`. If that is null it returns early. Otherwise it passes a `ColorDrawable` built from `R.color.transparent` to `actionBar.n(...)`. From context, `n` probably sets the background drawable. The related fragments are moving to `androidx.appcompat.app.ActionBar` with `setDisplayHomeAsUpEnabled`, `show` and `setTitle`. So I'll type the local as the AppCompat `ActionBar` and call `setBackgroundDrawable`. The null check and the early return stay exactly as they are.

The base class also changes from `ColorMeasureFragment` to `PaletteFragment2`. That matches `SwipeCallback` and `ToolbarClickHandler`, which now take a `PaletteFragment2`. I still need to check that `PaletteFragment2` gives the title and toolbar-hiding overrides the same hooks, and that nothing else still casts this fragment to the old type. A test should confirm that opening the screen leaves a transparent action bar background. It should also confirm that a null action bar causes no crash.